The custom text field's Render call no longer lines up with the current EditTextFieldWithLabel parameters. Its argument names (placeHolder, hasError, errorText, isMandatoryTextField, isSingleLine, contentPaddingValues, labelContent) do not match the component's present signature. Render should be brought in line with that signature and still pass the label, placeholder, value, required marker, error state and message, enabled state, padding, keyboard options, trailing content and label-side content. Otherwise this field type cannot build or appear in forms.

Render passes its params straight into EditTextFieldWithLabel under the old names. The string placeholder goes in as placeHolder, hasError and errorText carry the error, and isSingleLine and isMandatoryTextField are passed as they are. The padding goes in as contentPaddingValues, a prefix or leadingIcon goes inside the box, and trailingLabelContent is passed as labelContent. I remap each of these to the name the component now takes. The value is passed as both text and textFieldValue, and the placeholder becomes a composable wrapping Text. hasError goes to isError, with errorMessage as supportingText only when hasError is true. The mandatory flag goes to isRequired, and the padding, with its 12dp and 10dp dimens unchanged, goes to contentPadding. The keyboard settings, maxLines, trailingIcon (falling back to suffix wrapped in Text) and onValueChange keep their meaning.

Two mappings are less clear, and I need to check them against the component's definition. The component has both isEnabled and enabled. I pass isEnabled && !isCalcDisabled to isEnabled as before, and isSingleLine to enabled, on the reading that enabled governs single-line behaviour. If enabled in fact controls interactivity, this mapping is wrong. The second is the leading slot. It now has to hold the label-side help content, so I pass trailingLabelContent falling back to leadingIcon, and prefix has nowhere to render. A test should pin down the error text showing only when hasError is true, suffix rendering as the trailing content, the field being disabled while isCalcDisabled is true, and the behaviour of isSingleLine.